Once a .slx file has been translated, System.err stays redirected into the internal buffer that feeds err.txt. Later messages, such as the "nothing translated" hint, or any output from later runs or tests in the same JVM, vanish. After each file, stderr should go back to where it pointed before.

Right now the processing method calls PrintStreamBuffer.replaceSystemErr(errbuffer, origSystemErr) so that everything printed to System.err ends up in errbuffer. At the end it writes that buffer to err.txt under dir_wrFBcl/nameSlx and closes prj. It never puts the old stream back. So anything printed after that point still lands in a buffer nobody reads. That includes smain's own "nothing translated, see err.txt" message, and any test calling smain twice in one JVM.

My fix is to keep the stream that was active before the redirect and set it back with System.setErr before writing err.txt. I restore the stream that was actually active, not origSystemErr, because a caller may already have redirected stderr itself. replaceSystemErr probably has to be changed to return the previous PrintStream; I still need to check its signature. A test should record System.err, call smain, and assert that the same stream object is active again afterwards.